Visibility calls across the device and user modules pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. These calls should read as the named View visibility states.

In ArcPartsHandler, the parts row is hidden with setVisibility(8) when arcDeviceGateWayParts is null or empty, and shown with setVisibility(0) otherwise. The values are correct, but the intent is hidden behind magic numbers. The same pattern appears in other screens: the search activity, the light config screen, the user change view, the cloud ASC view holder, and the arc area fragment. I'll replace the literals with View.GONE and View.VISIBLE. Where a file uses 4, it becomes View.INVISIBLE.

These are the same integer values, so behaviour does not change. This file needs an import of android.view.View, and I'll check the other files for it too. Comments that only explain what a number means can be trimmed. Comments that say why GONE or INVISIBLE was chosen should stay. In this file, the null check, the empty check, and the adapter construction are left as they are. No new test is needed beyond confirming the build compiles and the parts row still hides for an empty list.